The friend action button shows the raw enum name of the friend state ("NotAdded", "Requested" and so on) instead of a proper localized label. Users should see translated, meaningful wording, such as "Add" for someone not yet a friend and "Accept" for a received request.

Right now FriendActionButton renders `Text(text = friendState.name)` when not pending. That prints the InvitationType constant's Kotlin name verbatim, so it isn't localized and some labels are misleading. A received request shows "Requested" when the action the user can take is accepting it. The fix is to map each state to a string resource through stringResource: NotAdded to common_add, Invited to friend_invited, Requested to common_accept, Added to common_friend, Decline to invitation_declined, and Accepted to invitation_accepted. Empty and Pending get an empty label, since they carry no text, and an else branch covers them. Those resource IDs probably need checking in the strings file, or adding. I'd rather map in the composable than add a label property on the enum, because the enum shouldn't depend on Compose resources.

Tests that look for "Requested" on the received-requests page need to look for "Accept" instead, including the one that finds the decline icon to the right of that label. A squad test could also check that a friend in the Add friends sheet shows "Add".